When text is extracted from RTF and PDF files, the open file handles are not always released. The RTF reader is never closed, and the PDF document stays open if reading fails midway. These leaks can lock files and exhaust handles in long-running use. Both should always be released.

In the RTF branch, a FileInputStream is wrapped in a UTF-8 InputStreamReader and passed to rtf.read. Nothing ever closes that reader, so the file descriptor stays open until garbage collection, even on success. In the PDF branch, PDDocument.load opens the document and document.close() runs only after the encryption check and the per-page stripping loop. Any exception from the stripper or from page handling skips the close.

I'm wrapping rtf.read in try/finally that closes the InputStreamReader, which also closes the underlying FileInputStream. The text is taken from doc afterward, so closing early is fine. In the PDF branch, a try block goes right after load and the existing close moves into its finally, so it also covers encrypted documents, and the return follows the finally. I'm not switching to try-with-resources because I don't know which Java level the project targets, and try/finally works on any of them.

If the FileInputStream constructor itself throws, nothing is open yet to close, and the same holds when PDDocument.load fails. Tests should confirm that the file is released after a successful RTF parse and after a PDF whose parsing throws. They should also check that the returned line count is unchanged.